MainPageListener sits in the listeners package, but it is a callback contract the main page fragments implement or hold, not a listener utility. It belongs with the project's other interfaces. Every fragment that uses it should import it from there, so the package layout stays consistent and the build keeps compiling.

Right now this fragment imports MainPageListener from power.musicplayer.audioplayer.mp3player.listeners. It works alongside DirectoryAdapter, MusicRepository, PlayerState and the other utilities. The interface itself needs no change. What matters is where it lives. Once MainPageListener moves into the interfaces package, the old import no longer resolves and this file stops compiling. So the fix here is to point the import at power.musicplayer.audioplayer.mp3player.interfaces.MainPageListener and leave the fragment's behaviour alone. I prefer moving it over keeping a forwarding type in listeners, because a leftover alias would keep the split layout alive.

The same one-line import change applies to every other user. That includes the artist songs, album songs, song list, artist detail, album and playlist screens, and probably more files that still need a look. I also need a search for any remaining reference to the listeners package, including fully qualified names outside imports. A clean build is the real test that every reference now resolves.